Activity cards, the recommended-for-you card, the type colour provider and the post-activity navigation default all treat a missing activity type as the bare number 2. Nothing says what 2 means, and each place repeats it on its own. I want this fallback to say which activity type it is and to come from one shared definition, so the cards stay consistent. Nothing users see should change.

Right now, when `activityType` is null, `RecommendedActivityCard`, `RectangleActivityCard` and `VerticalActivityCard` each fall back to the literal 2 with `?: 2`. That value feeds the name lookup in `getActivityNameFromType`, the colour from `getTypeColorFromActivityId`, and the local image argument. The same literal shows up as the fallback in `TypeColorProvider` and `RecommendedForYouCardPage`, and as the default `activityType` parameter of `navigateConditionallyToPostActivity`. The value 2 stands for meditation, but the code never says so. Someone reading it has to guess, and a change to the type numbering could leave one copy behind. The fix is to refer to the named constant `ActivityConstants.ACTIVITY_MEDITATION` from the core constants package wherever the literal 2 is used as the activity-type fallback.

I'm choosing the shared constant over a local `private const` in each file because the same fallback crosses several files, and one source keeps them in step. I'll leave the `seriesId ?: 0` fallbacks alone, since those are a different concept. This only holds as a pure refactor if `ACTIVITY_MEDITATION` equals 2, so I need to check that before relying on it. Each file that uses the constant needs the `ActivityConstants` import; this file probably needs it too unless it is already there. The existing comments that say the fallback is "2" are still accurate if the value is unchanged. A test should pin down that a null `activityType` still gives the same name text, colour and image as type 2, and that `navigateConditionallyToPostActivity` still defaults to that same value.